The KYC navigation delegate no longer compiles against the rest of the wallet. The KYC implementation helper now exposes its contracts and actions under different names, and some as properties. The navigator interface has swapped and renamed its two contract getters. The disabled-flows provider now asks whether a flow is enabled, and the KYC flow identifier lives in a different model package. The delegate needs to line up with all of these while behaving exactly as it does today. That covers contract wiring, the disabled-flow short-circuit, starting-point routing and the VelneNor and high-risk entry points.

Today TaldaVikDelegate is a thin adapter. It implements TaldaVikNavigator by forwarding its calls, other than getFragment, to TaldaVikImpl. Only two places hold logic. The Pair-input contracts read the KYC disabled state when the contract is created, and the alternate variant also passes a true high-risk argument. startKyc checks the disabled flag before resolving the starting point. If KYC is disabled it shows a dialog and returns. Otherwise it routes COMPLIANCE_DETAILS and ID to the full KYC start, sends ADDRESS to address verification with only the KYC status, and does nothing for UNKNOWN.

The code breaks because the other side has moved. TaldaVikImpl now has kycActivityContract, kycIdContract and highRiskContract as getter properties in place of functions. Its Pair contract factory is createKycResultContract. finishKyc, createKycIntent, startKyc, startAddressVerification and openVelneNor now correspond to startHighRiskFlow, createWithoutPinIntent, startKycId, startKycAddress and startVelneNor. The navigator interface also renamed its overrides. The plain KycConfiguration contract getter is now getStartContract, and the Pair-input getter that was getStartKycContract now takes the name getKycContract. I have to watch that name swap. If I only renamed in place, the KycConfiguration override would land on the Pair signature. So each override has to match its signature: getStartContract returns kycActivityContract, which is the one the impl builds with forIdRestriction = true. getLaunchContract returns kycIdContract, the plain one. getResultContract maps to highRiskContract.

The disabled check turns from isDisabled into isFlowEnabled, so I negate it everywhere it appears. That is the two contract getters and the early return in startKyc. A missing negation would flip the behaviour silently and still compile, so this is the edit I check most carefully. The comments about capture timing stay true. The flag is still evaluated in the getter, before the contract object exists, so a contract already created keeps the state it had. In startKyc the negated check still comes before withDefaultStartingPoint, so a disabled flow still never consults kycHelper. The impl's dialog method is now showNoInternetDialog. I need to confirm it shows what the disabled case should show, and not just something that happens to have a matching signature.

The flow identifier now comes from wallet.model.TransactionCategory. I could rewrite every AppFlow.KYC reference. An import alias keeps the call sites readable and the change small, and it leaves the flows.AppFlow name free elsewhere. I still need to check that TransactionCategory has a KYC entry and that the provider's isFlowEnabled takes that type.

Outside this file, the impl's internal companion renames and the KycActivity presenter callback renames move along with this work. The delegate itself does not touch them. Any other TaldaVikNavigator implementations or fakes probably also need the getter swap. Every caller of getKycContract and getStartKycContract has to be checked, because the names now refer to different signatures. A call that resolves to the wrong contract may still compile wherever the types line up by accident.

Tests should cover the wiring behaviour. With the KYC flow not enabled, startKyc should call the dialog method and return without resolving the starting point. With it enabled, COMPLIANCE_DETAILS and ID should go to startKycId with the full configuration, ADDRESS should go to startKycAddress with configuration.kycStatus, and UNKNOWN should start nothing. For the two Pair contract getters, a test should show that the disabled state is read at creation, by flipping the provider after creation. It should also show that only getAltKycContract passes the extra true argument. Finally, each simple getter should return the impl contract that matches its signature.